In PagerDecorator, the private field that stores the parent height captured on the first onDrawOver is misspelled as "mFirstParentHeigh". The typo makes the code harder to read and search. Please fix the spelling so the name says what it holds, without changing how the page indicators are drawn or positioned.

PagerDecorator records parent.height in mFirstParentHeigh the first time onDrawOver runs, guarded by mIsFirstCalculation. It then uses that value to compute indicatorPosY as the stored height minus mIndicatorHeight, so the dashes keep their vertical position when the parent is resized later. The only problem is the missing "t" in the name. A reader hunting for "Height" will not find it, and it looks like a mistake next to the well-spelled fields around it.

The fix is a plain rename to mFirstParentHeight at the declaration, at the assignment in the first-calculation block, and at the indicatorPosY computation. The field is private, so nothing outside the class can refer to it, but I will still search the class for any other use. Behaviour does not change, so no new test is needed. At most, an existing rendering or position check should keep passing, with the indicator Y still based on the first-measured height.